In AugmentInfo, getAugment and hasAugment each repeat the same inline logic to work out an augment's real class when it is a proxy. This duplication means the two lookups can drift apart and the proxy detail leaks into augment code. Both should rely on the proxy package's single way of resolving an object's class, and behave exactly as they do today.

Right now getAugment and hasAugment both loop over augments, take aug.getClass(), and, if aug is an instance of Proxy, swap in ((Proxy) aug).getResolvedClass() before comparing with the requested class. The comment in each method explains why: a proxy's own class is generated, so comparing raw classes would never match. Having that check written out twice in AugmentInfo is the smell. I'll call ProxyBuilder.getResolvedClass(aug) in both places instead. That way the instanceof/cast lives in the proxy package, and AugmentInfo imports ProxyBuilder and no longer needs Proxy. A private helper inside AugmentInfo would also remove the duplication, but other callers elsewhere probably face the same proxy question, so a shared resolver is the better home.

I still need to confirm that ProxyBuilder.getResolvedClass returns getClass() for non-proxy objects and the resolved class for proxies. Otherwise plain augments would stop matching. A test should cover both a plain augment and a proxied one, checking that getAugment returns the instance and hasAugment returns true, and that an unrelated class finds nothing.